User names are formatted in many different ways across the app: call history, notifications, group member lists, conversation titles, contact lists and the sorting of members and contacts. The configured display-name setting (username only, or first and last name) is not applied the same way everywhere. The same person can therefore show up under one name in one screen and a different name in another, and lists can be ordered by a name other than the one displayed. Every screen should show a user's name consistently and respect the configured display mode.

The sort comparator currently orders group members through ParticipantDisplay.fullName. It orders call participants through participantName, and contacts through contactName with the flag set to true, probably for last-name-first ordering. The other screens call still more variants, such as format, formatFullName, formatName, formatEntry, displayName and one named just b. These are separate helpers, so each screen's name can drift from the rest, including whether the configured displayName setting is honoured. The sort key can also disagree with the label shown in the row.

I am collapsing these helpers into one overloaded getDisplayName in ParticipantDisplay. One overload takes a Participant, one takes a ContactList.Entry plus a lastNameFirst flag, and one takes username, first name and last name. All of them funnel into a single private routine that reads the volatile displayMode. I choose overloads over keeping the old helpers as thin wrappers, because wrappers would leave the door open to divergence again. In this file the three comparator branches switch to the matching overloads. The contact branch keeps passing true, so contacts still sort last name first, and the result still goes through BaseState.compareIgnoreCaseLocale. The presence and favorite ordering around these calls does not change.

There are edge cases to handle. A null participant or entry returns "". A null username falls back to the plain name field. Names are trimmed. In username mode an empty username falls through to the first and last name. With only one name part present, that part is returned alone. Every call site elsewhere has to move as well, and the remaining ones still need a look. Tests should pin down three things: the ordering for both display modes, last-name-first sorting of contacts, and that a name built from only a username or only one name part compares correctly.